Several problems in the line symbol layer make it draw wrongly. Setting new end point sizes has no effect: the sizes are never kept and the shapes are rebuilt as before. Switching to a style index equal to the number of styles is accepted and can fail. The computed class breaks lose their last break, and the sentinel that should end the break search lands in the middle of the array. Shapes are also filled with the fill colour when filling is switched off. Symbol sizes, styles, classes and fills should behave as configured.

The end point size setter checks that the incoming array has the same length as endPointSizes and then assigns the field to the parameter. That assignment runs the wrong way, so the new sizes are thrown away and generateShapes redraws with the old ones. I reverse it so the field takes the new array. Before rebuilding I require attrValues2D to be non-null and configureBreaks to succeed, because shapes built without data or without valid breaks are meaningless. If either check fails, the sizes are still stored. In setStyle the bound i <= style.length lets i equal the length. That index probably runs past the end of shapeArray, so I make the bound strict.

The allBreaks layout holds two leading entries, the first s_breaks.length - 1 computed breaks starting at index 2, and three trailing entries: the maximum, twice the maximum and Float.MAX_VALUE. That needs s_breaks.length + 4 slots. With + 3, the last copied break sits at the same index as the maximum and gets overwritten, and the comment about the maximum winning only describes that collision. I size the array at + 4 and drop the comment. In the other break setup, s_breaks is copied from index 2, and the sentinel is then written at s_breaks.length - 1. That index lies inside the copied values, so a real break is overwritten and the search can stop early. The sentinel belongs at breaks.length - 1, as the comment says.

In the paint path, the plain fill branch only checks that fillColor is non-null, so outlines get filled even when fill is false. I add this.fill to that condition. The gradient branch before it stays as it is. Tests should check that new end point sizes are stored and rebuilt, that setStyle(style.length) does nothing, and that allBreaks keeps every computed break with the three trailing values. They should also check that the last entry of breaks is Float.MAX_VALUE and that nothing is filled when fill is off.